The web pay view's loading overlay comes from the outsdk component package. Its spinner and tip should behave like the other pay screens, which use the pay plugin's own progress view. The overlay should show "loading" while a pay page loads and hide once the page is ready.

Right now WebPayView builds mLoading from com.garvotor.outsdk.component.ProgressView. It calls the one-argument constructor and sets the tip text with setMessage. WebPayViewListener shows and hides that overlay with show() and hide(). I want the pay plugin's com.qihoo.gamecenter.sdk.plugin.pay.view.ProgressView instead. Its API is different: the constructor takes a second argument, which I pass as null. The tip is set with setViewTips. It is driven with start() and stop(). The background colour, the loading_tip string, initial visibility and addView all stay as they are.

Changing the import alone won't compile, so the listener has to move to start/stop in the same step. The WebViewCallback interface is also changing from shouldOverrideUrlLoading to onUrlLoading, and the listener needs a matching update. A test should pin down two things: onPageStarted makes the overlay visible and animating with the loading tip, and onPageFinished stops it and gives focus to mWebViewer. I should probably check how the null second argument is handled in the new view.